The Country model implements a proxy interface with an unclear short name, io.realm.l_2. It also has no declared primary key, even though its primaryKey field is meant to make each country-and-sport pair unique. Records should be identifiable and updatable by that key, and the interface reference should be readable.

Today Country implements RealmModel, ChildListProvider<Competition> and an interface imported as io.realm.l_2. Its primaryKey field holds the country code followed by the sport id, per computePrimaryKey(), but it carries no @PrimaryKey annotation. Without that annotation, Realm probably has no way to treat the same country under two sports as two distinct records, or to update a record in place rather than duplicate it. The sibling models CompetitionGroup and CompetitionPositionInGroup have the same gap, and Competition does too.

I am switching the interface to the descriptively named com_jaldavex_androidsportmodule_domain_models_CountryRealmProxyInterface and annotating primaryKey with @PrimaryKey. I am making the same move across the sibling models so the package stays consistent. The realmGet$ and realmSet$ accessors probably stay as they are, but I still need to confirm the interface declares the same methods under its new name. A test should store the same country code under two sports and expect two records. It should also store the same code and sport twice through an update and expect one record.